Every show path of the address selection popup sets its height to 70% of the screen height by casting the stored context to Activity just to read its resources. That cast is not needed to get display metrics, and it makes the height code look tied to an Activity when it is not. The height calculation should read the screen height straight from the stored context. The popup should keep the same height and the same showing behaviour as today.

Each show method of AddressSelectView calls initializeData and then calls setHeight with 70% of the display height. The height is read as ((Activity) mActivity).getResources().getDisplayMetrics().heightPixels. Resources can be reached from any Context, so the Activity cast adds nothing there. If mActivity is declared as a Context, which the casts elsewhere suggest, the cast also implies a narrower requirement than this line has. The real Activity dependency is getWindow().getDecorView(), used as the anchor for showAtLocation. One overload already anchors on a caller-supplied view instead.

I plan to drop the cast only in the setHeight calls, in all four places that compute the height, so they stay alike. I am leaving the cast on the getWindow() anchor calls as they are, because they do need an Activity window. Removing those casts would need a different anchoring approach, which is outside this task. The 0.7 factor, the isShowing guard and the animation style setup stay as they are.

The height value is unchanged, since the same Resources object is used either way. A test should show a popup through each entry point and check that the resulting height equals the truncated int of 70% of heightPixels, as the comment's 2400 to 1680 example suggests. I should also look at the field declaration and the constructors to confirm the field's declared type. No other files change alongside this one, so callers still pass the same context as before.